The import block at the top of this Android class is out of order. The androidx Fragment import sits apart from its androidx siblings, and the Facebook and Google ads imports are scattered. Tidy the block into a consistent grouping so it is easier to read and merges cleanly. Behaviour must not change.

The current import section mixes groups. androidx.fragment.app.Fragment comes after the SwipeRefreshLayout import, separated by a blank line, and is followed by com.google.android.gms.ads.MobileAds. Meanwhile com.facebook.ads.InterstitialAd sits ahead of com.bumptech.glide.Glide in the third-party block. Nothing is wrong at compile time. The order just makes the file harder to scan and invites needless merge conflicts.

I'll move Fragment up beside FragmentActivity so the androidx imports stay together. I'll put InterstitialAd after Glide and MobileAds after the Fresco import, which brings that run closer to alphabetical order. I'll leave the ButterKnife import and the loopj/R ordering after it alone, because a full reformat would touch more lines than this needs. No imports are added or dropped, so no other code has to change. A build is the only meaningful check, and it should compile exactly as before.